UpMarqueeTextView's scrolling animation is written against animation classes whose names are unclear: com.d.a.j, com.d.a.c_2 and com.d.a.a_2.a_3, with calls like a(), b(200) and a(this). Nobody can tell from reading it what the marquee does or how fast. The view should use the readable nineoldandroids animation API, in line with the other animated views in the project, and keep exactly the same behaviour. Each text change should slide the old text up and fade it out, swap in the new text, then slide and fade it in from below.

Today UpMarqueeTextView implements com.d.a.a_2.a_3 as its listener interface. When a new text arrives, it lazily builds exitAnimator as a com.d.a.c_2 holding two j animators. One moves translationY from 0 to -itemHeight and the other moves alpha from 1 to 0. It sets b(200), registers itself with a(this), starts the set with a(), and posts a MarqueeTicker after delayMillis, which is 3000. In onAnimationEnd it calls super.setText(currentText), then lazily builds enterAnimator the same way, with translationY from itemHeight to 0 and alpha from 0 to 1, and starts it. From how these calls are used, j.a is probably a float property-animator factory, c_2 an animator set whose a(x).a(y) chain plays two animators together, b() the duration and a() start. None of that can be read from the names, which is the whole problem.

The other views in the project, such as ChatADListView and RippleLayout, are moving to com.nineoldandroids.animation at the same time. I want UpMarqueeTextView to use those same types: Animator.AnimatorListener for the interface, AnimatorSet for both fields, ObjectAnimator.ofFloat for the four property animators, play(...).with(...) for pairing them, and setDuration, addListener and start. The four callbacks then take an Animator parameter. I keep the structure as it is, with lazy creation and this view as the exit listener. Merging the two sets into one sequence, or dropping nineoldandroids for the framework animators, would be a larger change than renaming and could alter timing on older devices.

Some details have to survive exactly. Only exitAnimator gets the listener. If enterAnimator also had one, its end would call onAnimationEnd again and restart itself in a loop. Both durations stay at 200, and the delay stays at delayMillis. The translation ends stay -itemHeight on exit and +itemHeight on entry. Because the sets are built once, they capture whatever itemHeight is on first use. That is how it behaves now and I leave it alone. Whether nineoldandroids is actually on the build path for this module still needs a look, and so does any remaining reference to the old com.d.a classes elsewhere.

A test should pin down the observable sequence. After a text change, the view moves up by itemHeight and fades to 0 over 200 ms. At the end of that, the visible text becomes the new string. The view then starts at +itemHeight with alpha 0 and returns to 0 and 1 over 200 ms. The exit animation's end callback fires only once per change.